The parameter of DifferenceStarAnimator.resetAndShow is called closeResetIcon, but the method uses it as the image view that shows the star for the current found count. The misleading name invites callers to pass the wrong view. It should say what it is, with no change in behaviour.

Right now resetAndShow takes a GameActivity, a GameModel and an AppCompatImageView named closeResetIcon. It cancels the fly animator if it is running, and probably a second animator as well, since the doc comment speaks of both. It clears starViews, reassigns the list, and then hands that image view to setStarImage. So the view's only role is to receive the star image, as the doc comment also says ("shows the star for the current found count"). The name closeResetIcon points to a close or reset button instead, which misleads anyone reading or calling the method.

I'm renaming the parameter to starView and updating its single use in the setStarImage call. This is a local rename. The signature's types and order stay the same, and Java call sites don't depend on parameter names, so no caller needs to change. It would still be worth checking that callers really pass the star view. No new test is needed beyond confirming the code compiles and the existing reset behaviour is unchanged.